The connection alert on the trip detail screen no longer lines up with the notification card components it renders or with the alert data it receives. Parameter and field names have drifted, so the screen probably fails to build. Where it does run, alerts can show the wrong title, body or button text. Some actions also receive the wrong booking details, or the wrong handler runs for a given alert type. The alert should again show each type's correct title, description and call to action, show a loading state, and route every tap, dismissal and link to the right action with the right data.

The function has two branches. The check-in branch hands the alert to CheckinNotificationCard with a named headerTitle followed by three bare positional values: false, false and 4. The other branch calls the generic notification card. It picks a severity per AlertType, a title, detail text and action label per type (falling back to the alert's own fields), and a dismissible flag that is false only for DELIVERY_OPTIONS. It then dispatches the action click on the type's ordinal.

The cause is drift. The card now uses title, text, actionText, isLoading, onDismissClick and onLinkClick. The old names were text, detailText, actionButtonText, isActionEnabled, onDismiss, isTrailingButtonEnabled and onErrorOrWarningCTA, and the call still uses those. In this file I will import and call it as NotificationCard. The ConnectionItem.Alert model also exposes name, text, cta, isLoading, bookingCode, linkHref, confirmRebookingLink, airlineCode, flightNumber, lastName and linkRequestType. The old passengerName, description, actionLabel, isCtaEnabled, reference, phone, email, ticketNumber and countryCode are gone. The bare positional arguments to CheckinNotificationCard are fragile too. I will name them expanded, dismissible and maxLines. The headerTitle argument no longer fits the component as it stands now, so I drop it. Whether the check-in card still shows the alert's title some other way still needs a look.

I considered keeping the old names through wrapper parameters or adapter properties, but that would hide the mismatch rather than fix it. A mechanical rename is also not enough. isActionEnabled fed from isCtaEnabled becomes isLoading fed from the alert's isLoading, which is a different meaning, not just a new name. The argument lists for onPassengerDetailsSaved and onContactDetailsUpdated change too. Ordinal 3 now passes bookingCode, linkHref, confirmRebookingLink, airlineCode, flightNumber and lastName, in that order. Ordinal 4 passes bookingCode, lastName, linkHref and linkRequestType. Ordinal 11 passes bookingCode to onNoteChanged. The handlers for ordinals 5 and 13 swap: 5 now refreshes and 13 opens the map. Because dispatch runs on raw ordinals, these numbers are easy to get wrong, so I match them to the enum as it stands. Switching to AlertType constants would be clearer, but it is a separate change.

Some behaviour must stay as it is. A null name in the WAITING_LIST title still formats as an empty string. A null actions skips every action, but onAlertToggled still fires, with true on the action click and false on dismissal. The link callback still calls onDismiss before forwarding the URL to onUrlClicked, and maxLines stays 4. Types with no explicit mapping keep falling back to the alert's own title, text and cta, and unlisted ordinals still do nothing beyond the toggle callback.

Other code moves with this. Other screens call their own notification card with different parameter sets, and the timeline, LMPU card and handler call sites have their own renames. Those are handled in their own files. Here I only need this file's calls to match the current signatures. I should also check whether anything outside this file still reads the old alert field names.

Tests should pin down a few things. The title, text and CTA for JIR, WAITING_LIST (with and without a name), BAG_RECOVERY, and a fallback type. The dismissible flag for DELIVERY_OPTIONS versus another type. isLoading passed through from the alert. The handler and exact argument order for ordinals 3, 4, 5, 11 and 13. The toggle callback firing with a null actions. The link path calling onDismiss before onUrlClicked.